The BLE plugin never receives the activity from Flutter. Because of that, Bluetooth permission results never reach the BLE manager, and permission requests and scans that depend on them stall. The plugin should get activity attach callbacks and receive permission results through Flutter's normal plugin binding.

BlePlugin declares that it implements ActivityAware, but the import points to the project's own app.ble.plugin.ActivityAware, not Flutter's io.flutter.embedding.engine.plugins.activity.ActivityAware. The engine probably hands the activity binding only to plugins that implement its own interface, so the attach override may never run. Then bleManager.onAttach never gets the activity, and the manager is never registered for permission results. The registration call is also binding.b(bleManager), an unclear name that does not match ActivityPluginBinding's real method.

I'll import Flutter's ActivityAware and call addRequestPermissionsResultListener(bleManager). This works because BleManager2 now extends RequestPermissionsResultListener, and the project's own interface no longer shares the ActivityAware name. I still need to check that the other activity overrides match Flutter's signatures, and whether detach should remove the listener. The existing comment holds: bleManager is set in onAttachedToEngine, so it is not null at attach time. A test should check two things: attaching passes the activity to onAttach and registers the manager, and a delivered permission result reaches the consumer given to requestPermissions.